Input dialog data sometimes arrives in shapes the bean does not read. When the count of input fields is stored only under "inputViewCount" and not "subDataType", it is read as 0. This probably includes the bean's own serialized form. Entries in "inputList" that are JSON object text (strings) instead of nested objects become items with default values, so their titles, hints and types are lost. Both the JSON-object constructor and the JSON-string constructor should accept these shapes. Serialized dialogs must parse back to the same field count and items.

Both constructors do the same work. One takes a JSONObject and the other parses a JSON string first. Each reads parentDataType, inputBoxTitle and inputBoxMessage, and reads inputViewCount only from "subDataType" with a default of 0. Each then walks "inputList" with optJSONObject and passes the result, possibly null, to InputDialogItemBean. optJSONObject returns null for any element that is not a JSONObject, so a string holding a serialized object gets the same default item as a real gap. The count has the same problem: the bean's toString probably writes it under "inputViewCount", which I should confirm, so a round trip loses it.

For the count, I keep "subDataType" as the primary key and pass optInt("inputViewCount", 0) as its fallback. Existing payloads behave as before, and the other key only matters when "subDataType" is missing. One side effect: if "subDataType" is present but not numeric, optInt falls back, so "inputViewCount" wins in that case. That is acceptable. For the items, I add one small static helper used by both constructors, so the two parsing paths do not drift apart. It tries optJSONObject first. If that gives null, it takes optString with an empty default, and if the text is non-empty it tries new JSONObject(text). A JSONException yields null. The item loop and InputDialogItemBean stay as they are, and the list length still equals the array length.

Edge cases: an empty string, or a number whose text is not an object, still ends as null and becomes a default item, as today. Malformed object text must not throw out of the constructor, because that would abort the rest of parsing, including the buttons that come after the list. The helper needs TextUtils and JSONException. The existing imports need a look, since JSONException may already be imported for the catch blocks. I will also update the comment above the list loop so it describes the wider acceptance.

Tests should cover five things. A payload with only "inputViewCount" yields that count. When both keys are present, "subDataType" wins. A toString output fed back through the string constructor keeps the count and the item fields. An "inputList" entry given as object text produces an item with its real values. A malformed string entry still produces one default item, without an exception, and leaves the list size equal to the array length.